Custom fonts that a project registers and ships in its assets never show up on screen. Text styled through a font object, and rich text with a font tag, ask the system for the font by name. Android does not know these names, so it quietly falls back to the default typeface. Registered project fonts should render wherever a font name is used. Names that are not registered should keep working as they do today.

Today WDProjet keeps m_policesPerso, a map from the lower-cased font name to its asset file, and offers an instance method getFichierPolicePerso that returns that file name. Nothing turns the file into a Typeface. WDPolice.appliquer calls Typeface.create with the raw name, and WDTexteBalise builds a TypefaceSpan from the name string. Both only work for system families, which is why registered fonts fall back to the default. I'll swap the file lookup for a static getPolicePerso(nom). It resolves through ms_projet, so callers need no project reference, and returns a Typeface loaded with createFromAsset. Loading once per file into a HashMap via computeIfAbsent avoids re-reading the asset every time a view is styled.

It must return null when there is no current project, when the name is null (m_nom can be null in WDPolice), or when the name is not registered. Callers then fall back to their old path. WDPolice passes the found typeface with the requested style. WDTexteBalise uses the TypefaceSpan constructor that takes a Typeface. Anything else calling getFichierPolicePerso still needs a look. Tests should cover: a registered name in any letter case resolves to a typeface, a repeat lookup returns the same cached instance, and null or unknown names return null.